Image loading calls to Glide use short, unclear method and constant names (such as `t`, `f`, `E0`, `B0`, `H0`, `DiskCacheStrategy.d`) that are hard to read. The thumbnail loader and the other image loaders should use Glide's ordinary public API names, with unchanged loading, sizing, caching and callback behaviour.

Right now `ThumbnailLoader` builds a bitmap request with `Glide.t(this.context).f().E0(url)`. It applies a square `override(size, size)` and attaches a `RequestListener<Bitmap>` through `B0`. It sets `DiskCacheStrategy.d` and starts with `H0()`. Nobody reading this can tell which request it is without looking up each letter. The other loaders, `FileImageLoader`, `PhotoLoader`, `AlbumAdapter`, `ContactDetailsFragment` and `FileUploader`, are moving to `with`, `asBitmap`, `load`, `listener`, `placeholder`, `DiskCacheStrategy.RESOURCE` and `submit`. I'll use that same mapping here so all the loaders read alike. I'll only rename calls and keep the structure, including the `RequestBuilder` cast. The listener returns `true` so the bitmap reaches callers only through `onLoaded`, and failures are still posted through `handler`.

The risk is getting a mapping wrong, for example choosing a different cache strategy or `into` instead of `submit`. So I'm matching the same letters already paired in the other files. Any remaining imports that still use the short package names in this file need a look. A test should pin down three things. A thumbnail request still loads as a bitmap at `size` by `size`. A failure still reaches the caller through the handler. A success is delivered once via `onLoaded`.